The names in the scan screen's view model no longer say what they mean. The event sent once the card database has been loaded or confirmed current is called "Idle", though it marks a finished load. The flag fed from the activity on every resume is called "manual scanning", though it only reports whether NFC is switched on. This misleads anyone reading the state logic or the screen's event handling. Rename these so the code reads truthfully. Nothing the user sees should change.

Right now ScanViewModel emits ScanEvent.Idle in two places: after the database load and save both succeed, and in the branch where the database is already current and only the latest history entry is reloaded. In both cases the event means "the database is ready", and the screen already handles it with an effect that reads as a database-loaded effect. Separately, the manualScanning MutableStateFlow is set from TopActivity's resume path with nfcAdapter.isNfcEnabled(). In uiState's combine it decides between WaitingState and NfcDisabledState once loading and scanning are ruled out. So "manual mode" is just "NFC is on", and the name hides that.

I'll rename the event to DatabaseLoaded and the flow to nfcEnabled, with the combine lambda's parameter renamed to match, and rename the setter to setNfcEnabled. These names are the honest ones. I won't add a new state or event shape, because behaviour should stay identical: the when keeps its order, Loading first, then scanning, then the NFC flag choosing Waiting over NfcDisabled. The doc comment above uiState still talks about "manual mode". That probably deserves a wording touch later, but it doesn't change logic. Alongside this, ShareIntentFactory's viewOrShareIntent becomes viewUri, since its own comment says it never falls back to a send intent. TopActivity's CSV list callback needs that rename too.

Other callers have to follow. ScanScreen's event comparison must switch to ScanEvent.DatabaseLoaded, and TopActivity's resume must call setNfcEnabled. Other uses of the old names still need a search. Tests should pin down two things. DatabaseLoaded must be emitted on both the fresh-load path and the already-current path. uiState must map the flag to WaitingState when true and NfcDisabledState when false, with loading and scanning still taking priority.